Several beans and canvas classes wrap property lookups and bean getters in casts to types the values already have. Examples are the "allowedToAddTgtPkgs" config read in the multi-asset bean, node "nodeid"/"Name" reads and results-bean lookups. These casts clutter the code and trigger redundant-cast warnings that hide real ones. I want them gone across the affected classes. Behaviour must stay exactly as it is: the same null handling, the same case-insensitive "N" check and the same messages.

In this bean, clearall and the other two methods read the allowedToAddTgtPkgs flag from MXServer's Properties via getProperty and cast the result with (String). That method already returns String, so the cast does nothing except add noise and a compiler or IDE warning. The decision logic stays as it is. The flag is null-checked, upper-cased and compared to "N". Only that value blocks the action and shows the message box. A missing property or any other value lets the action proceed.

I am removing only the casts. I am not rewriting the checks as equalsIgnoreCase or folding the three copies into a helper. Those would be separate changes and would make a cleanup harder to review. Keeping the edit type-only means the compiled behaviour matches the present code, including the null case, where getProperty returning null still flows into the same guard.

The same pattern appears elsewhere. There is PmRelSWImgBean. PmRelReleaseAppBean reads the workflow name with a default of "PMRELCRWF". The canvas and action classes read node properties such as "nodeid", "Name" and "NodeType". RBAWFDesignAppBean uses getResultsBean, and CloneDialogListBean uses getInstance. Each cast can be dropped only where the callee's declared type already matches, so the build has to confirm each one still compiles without it. Because nothing observable should change, a test would pin down the flag behaviour: null or "y" allows the action, while "n" or "N" blocks it with the message box.